The agent entity hardcodes its own dance-speed limits: incoming speeds are clamped to 0.25–3.0, and a stored non-positive speed reads back as 1.0. These values are written out twice in the clamping code and once in the getter. They can drift from whatever range and default the dance/MMD side treats as valid, so a speed accepted there could be silently altered on the entity, or the reverse. The entity should enforce the same speed range and default as the dance project, and keep a single place to change them.

Right now the entity writes literal numbers for dance speed. The method that starts a dance and setDanceSpeed both store Math.max(0.25F, Math.min(3.0F, speed)) into DANCE_SPEED. getDanceSpeed returns 1.0F whenever the synced value is zero or negative, which its javadoc already describes. The problem is that these limits are private to the entity. The dance project side of the mod is where playback speed really matters, and if its notion of valid speeds differs, the entity quietly clamps to a different range.

I want to point all three spots at shared constants on DanceProject: MIN_SPEED, MAX_SPEED and DEFAULT_SPEED. Those constants probably need to be declared in DanceProject, since nothing in this file defines them. I'll check whether they already exist there and what values they hold. If the values match 0.25, 3.0 and 1.0, behaviour stays the same. If they differ, the entity's clamp range changes, and that should be deliberate. I'm keeping the clamp-then-store shape and the non-positive fallback exactly as they are. Only the source of the numbers changes, and I'll add the DanceProject import.

Edge cases are the same as before. Because the clamp happens before storing, a non-positive value can only reach DANCE_SPEED by some other path, such as the data's initial default, and the getter's fallback covers that. NaN passes through Math.max/min as NaN, and the getter returns it because NaN <= 0 is false. I'm leaving that alone here. A test should pin down that values below the minimum and above the maximum are clamped to DanceProject's bounds for both setDanceSpeed and dance start, and that a stored zero reads back as DEFAULT_SPEED.